Each stage class in the stage package hardcodes its own level numbers: 8 and 17 for mobile stages, 5 and 14 for wall, 2 and 11 for fall. Tuning or checking the level sequence means editing scattered literals. These numbers should be defined once in shared game data so the stage classes stay consistent.

Right now ASMobileStage sets stageN from stagen alone through a switch. Case 1 gives 8 and case 2 gives 17, no matter which scene is chosen. ASWallStage does the same with 5 and 14, and ASFallStage with 2 and 11. These values are positions in a single level ordering that all the stage types share, yet each file keeps its own copy. I plan to move them into Var, alongside the other game data, as FRUITS_MOBILE_LEVEL and FRUITS_MOBILE_LEVEL2 plus matching pairs for wall and fall. Then every class reads from one place. I'm keeping the switch on stagen as it is and not building a lookup table, because only the literals need to move.

Var needs the six constants, and their values must match the current literals exactly. A stagen outside 1 or 2 still leaves stageN untouched. I should probably check for other code that compares against these numbers directly. A test should confirm that stage 1 and stage 2 give 8 and 17 for mobile, 5 and 14 for wall, and 2 and 11 for fall.